Our activities tell the base class which data-binding variable to bind the view model to with a hard-coded 1, not the generated binding ID. If that generated numbering shifts, views silently stop receiving their view model. The binding should follow the layout's declared viewModel variable by name.

In LoginByWeChatActivity, initVariableId() returns the literal 1, and presumably BaseActivity uses that ID to set the view model on the binding. The numbers in BR are generated from every bindable name in the project, so 1 only means viewModel by accident of the current set of names. If another variable or @Bindable property is introduced, the ID for viewModel can change. Then the view model would be bound to the wrong variable or not at all, probably with no compile error.

The fix is to return BR.viewModel and import com.valvator.simulationclick.BR. That lets the compiler check the reference and keeps it correct as BR changes. The same literal appears in the other activities built on BaseActivity, such as LoginActivity, RechargeActivity, BuyActivity and the Temp activities, so each needs the same edit. That assumes every layout names its variable viewModel, which I still need to confirm. Fragments deserve a look too. A useful test opens each screen and checks that the binding's viewModel is the activity's view model.